MainActivity's manual injection leaves three fields unset: sessionTracker, navigationHost (the in-app review manager) and appStateHolder. Anything that reaches them at runtime fails. The activity component should fill all three, so that session tracking and the Play in-app review prompt work from the main activity.

Today the injection routine in ViewModelClassNames fills lifecycleHelper, features and abTesting on the activity and stops there. The sessionTracker, navigationHost and appStateHolder fields are never assigned, so probably the first read of any of them throws an uninitialized-property error. I plan to construct each one in the same place, the way the neighbouring fields are built. SessionTracker takes the progress-sync instance from app.progressSync, two NavigationProvider instances and the configurator from app.configuratorProvider. For navigationHost I use a PlayReviewManager that wraps Play's in-app review, built with the activity and the prompt controller from app.reviewPromptControllerProvider. appStateHolder becomes a plain ExploreService.

Passing two separate NavigationProvider instances looks odd. I still need to check whether SessionTracker expects them to share state. ExploreService's KDoc says the activity component does not set the field, so that sentence has to go. A test should assert that all three fields are initialized after injection, and that navigationHost is a PlayReviewManager.